In the level-up dialog, each skill row's minus button is named as a "gain icon": forehandGainIcon, backhandGainIcon, serveGainIcon, volleyGainIcon, powerGainIcon and techGainIcon. These views are the buttons that take back a point spent on that skill. The name suggests a passive badge for the gain, so anyone reading or editing the level-up code is misled. The same problem exists in the bonus dialog, whose OK handler is named after surfaces though it applies a bonus attribute choice. Rename these so the names say what the controls do. Dialog behaviour should stay exactly as it is.

The level-up dialog listener inflates a layout with one row per skill: a label (abilita1–6), a minus view (meno1–6), the new value (puntinew1–6), a plus view (piu1–6) and a delta text (puntidelta1–6). The minus view goes into a field on PlayerTab named forehandGainIcon, backhandGainIcon and so on. Each one gets a decrement click listener, for example ForehandDecrementClickListener or PowerDecrementListener, plus the custom selector background. In PlayerTab, the refresh code shows that view when the row's added amount is above zero and hides it otherwise. So it is an interactive button for removing a point. "GainIcon" describes a passive badge, which it is not.

The Italian comment on the field block already says "bottoni meno/più per ogni colpo". The layout ids are meno and piu, and the sibling fields are already called forehandPlusButton and the like. The only mismatch is the Java name, so I rename the six fields to forehandMinusButton, backhandMinusButton, serveMinusButton, volleyMinusButton, powerMinusButton and techMinusButton to pair with the plus buttons.

I could leave the fields alone and add comments. That does nothing for the call sites, where "gainIcon.setOnClickListener(new ...Decrement...)" still reads oddly. I could also rename the layout ids to English. That reaches into XML and resources and does more than this readability fix needs. A plain field rename keeps the ids and resources as they are.

The same confusion exists in the bonus dialog. Its OK button uses a listener named SurfaceChoiceListener, but that class's own doc says it turns the checked radio into a choice from 1 to 6 and applies it, and PlayerTab.applyChoice treats those codes as attributes. I rename it to BonusChoiceListener. That moves the class to a file matching the new name, updates the construction site in BonusDialogListener, and updates the comment in applyChoice that names the caller.

Every use has to follow the rename, or the build breaks. In this listener that means the six findViewById assignments and, for each row, the setOnClickListener and setBackgroundResource calls. In PlayerTab it means the field declarations and each setVisibility call in the refresh logic. The refresh code probably has a tech block past the part I looked at first, so I need to check that techGainIcon is replaced there too. I should also search the project for any remaining "GainIcon" or "SurfaceChoiceListener" text, including comments. The fields are package-private, so other classes in the package may touch them directly.

Nothing about behaviour should change: the same ids are bound, the same listeners get the same starting values, and the show/hide conditions stay the same. A compile is the main check. A test, or a manual pass through the dialog, should confirm that each minus button stays hidden until a point is added to its row. It should also confirm that pressing minus takes the point back and returns it to the points-left total. The plus button should still appear only while points remain, fewer than 5 have been added to that row, and the value is under 100. In the bonus dialog, OK should still apply the chosen attribute and close the dialog.